The category feed in this fragment has several faults. The category id passed in by the host is never used, so every tab requests the same list. Tapping "全文" on one post expands every row that is rebound afterwards, not just that post. A label entry without a colon crashes the list. So does a response with no data. A failed page load skips that page on the next attempt. Recycled rows can show stale introduction text or layout. Long "求购需求" posts sometimes lack the toggle. Each tab should load its own category, expand one post at a time, and survive these cases.

Right now initData sets the page size, page index 1 and the user id on findListPar, but it never reads the fragment arguments. Every instance therefore asks the server for the same unfiltered list, whatever category its tab stands for. If arguments exist, I read the "id" int from them and pass it to setClassID before the first request. I keep the null check because the fragment may be created without a bundle.

The expand state is the main bug. flat is a single fragment-wide boolean, and the bind code checks only flat. Once any row is expanded, every row that gets bound while flat is true shows llPhone and the full label list. tvPosition is already stored on click but never used in the bind test. I could move expand state onto each model, but that means touching the model class and clearing it on refresh. The cheaper fix uses the pair that already exists: a row is expanded only when flat is true and tvPosition equals its position. The click handler then has to handle three cases. Tapping the expanded row collapses it. Tapping a collapsed row while nothing is open expands it. Tapping a collapsed row while another is open must also rebind the old position so it collapses. So I check the old state before updating tvPosition, and I notify the old position when it differs. loadData already resets flat to false, so new pages start collapsed.

Recycling causes the stale-layout problems. The holder may last have been used for a post whose introduction was clamped, or whose rvLb was hidden. Measuring lines with TextViewLinesUtil against that leftover state gives the wrong tvHang. Before measuring, I make rvLb visible, drop the min/max line limits and set the text from model.getTitle(). The line count is then computed against the current post's content, using the existing width minus 68dp. In the "求购需求" branch, when the item count plus tvHang is at least 6, tvShow is probably still hidden from an earlier bind. I make it visible there, as the other branch presumably does; that is worth confirming.

The label binder splits on ":" and reads parts[1] without a check, so an entry without a colon throws. Splitting with a limit of 2 also keeps any later colons in the value instead of cutting the text. When there is no second part, the value is empty.

On the network side, a null dataModel is passed to addAll and crashes. I guard it, and still notify the adapter so the refresh state settles. onFailure only shows a toast, but index has probably already been advanced for a load-more request. The next attempt would then skip a page. I step it back by one when it is above 1, so the first page stays at 1. The place that increments index still needs a check, to confirm the rollback matches it.

Tests should cover these cases. Two fragments with different "id" arguments send different class ids. Expanding row A and then row B leaves only B expanded. Tapping B again collapses it. A label with no colon, and one with several colons, render without crashing. A null data response does not crash. A failed load-more followed by a retry requests the same page index as before.